The shared music flags in AppUtils have names that say the opposite of what they mean. isMuted is true when background music should resume, and isPlaying is a one-shot flag meaning "don't pause on the next stop". Anyone reading the lifecycle code in the activities gets misled. Give the flags names that match their behaviour everywhere they are used, with no change to what the music actually does.

In DetailTopicActivity, the back-press handler sets AppUtils.isPlaying to true. onStop then pauses the shared MediaPlayer only when isPlaying is false, and otherwise clears it, so the flag covers exactly one stop. onRestart calls start on the player when AppUtils.isMuted is true and a player exists. Read literally, that restarts music when muted, which is backwards. isPlaying also doesn't describe player state. It is a request to keep the music running across the next stop. I'll rename them to isMusicOn and keepMusicPlaying. That is a pure rename: no condition flips, and the one-shot clearing stays as it is.

Because these are shared static fields, the rename has to reach every reader and writer together, or the build breaks. That includes ColoringActivity, CustomActivity, LanguageActivity and its click listener (which passes the value as text to HomeActivity), MyLibraryActivity, the TopicsTest setup, and probably other files I still need to check. Comments naming the old fields need updating too. The existing test should still pin down the behaviour: the player is paused on an ordinary stop, and it keeps playing on the stop right after a back press.